In the order detail screen, the parameters of showDelivery and showTotalPrice use snake_case names such as delivery_city_town and total_price. This clashes with the Java camelCase style used elsewhere in the fragment. Rename them for consistency and readability, with no change in behaviour.

Right now showDelivery takes delivery_city_town and delivery_address. It clears deliveryContainer, builds a DeliveryInformationView, passes both values to setStoreOrderInfo, and adds the view. showTotalPrice takes total_price and sets totalPrice's text from Functions.priceByCurrencyForStore. The snake_case names probably mirror backend field names. They read oddly next to the camelCase fields and locals around them. In showTotalPrice, total_price also sits right beside the totalPrice field, so the two are easy to confuse.

I'll rename them to cityTown, address and price, and use the new names in the method bodies. I'm not renaming to totalPrice, because that would shadow the field and break the setText call. Parameter names are not part of the Java signature, so the OrderDetailView interface and any callers need no edits. Only the body references have to change. Nothing new needs a test. Existing tests of these methods should still pass unchanged, and the code should compile. I'm also tidying a stray "CommentsCallback-style" phrase in the CustomerInfoPresenter doc comment.